The static accessors on AddDeviceStartActivity have names like access$000, access$100 and access$200 that say nothing about what they do. That makes ImageLoadRunnable and TipImageHandlerCallback hard to read and maintain. Rename them so each name states its purpose, with no change in behaviour.

AddDeviceStartActivity exposes three static helpers used by ImageLoadRunnable and TipImageHandlerCallback to cycle the status-light pictures. access$000 returns the activity's mHandler, access$100 returns the MSG_UPDATE_TIP_IMAGE_VIEW constant, and access$200 sets mStatusLightImageView from the config's image list when the index is in range. The names are unclear, and the dollar sign makes them look like something callers shouldn't touch. I'll rename them to handlerOf, updateTipImageMessage and showTipImage. I'm keeping them as static accessors rather than making the fields package-visible, because that keeps the bounds and null checks in showTipImage in one place.

The bodies stay exactly as they are. Besides the renames, the only change is updating the call sites in ImageLoadRunnable and TipImageHandlerCallback. I still need to search the project for any other callers of the old names.

A test should confirm three things:
- a message whose what equals updateTipImageMessage() still updates the image view;
- an out-of-range index still does nothing;
- a message with any other what returns false.